Several UI test classes each carry their own private copy of the logic for finding and tapping the Switch that sits after a given label on a screen. A Switch has no label of its own, so every settings-toggle test repeats this. The copies have already drifted: one throws with the rendered screen on failure, another just calls fail with a short message. I want one shared way to tap a labelled switch from the test app driver, so tests read as one step and all fail the same helpful way.

Right now this settings test class and the local-and-stats tests each define a private switchAfter that flattens the tree below root (not root itself) in pre-order. It marks the label as seen once a node's text matches, returns the first Switch from that point, and otherwise throws an AssertionError with Screen.render of the root. The playback service tests have a near twin, after(root, text, kind), that also adds root to its list, skips the matching node itself via else-if, and on failure calls fail with no screen dump. Each caller then passes the node to Screen.tap. These tests need the composehost imports and the list imports only for the helper.

I'll move one version onto App as an instance method, tapSwitchAfter(text), which walks root(), taps the match, settles 100 and returns the App for chaining. I'll keep switchAfter's semantics and its rendered-screen message, since the dump is what makes a failure useful. The twin's differences shouldn't matter: root is probably never a Switch, and the label node is a Text, not a Switch. I'm not making it a general "node of kind after text" helper, since every caller only wants a Switch.

Then every caller switches over and the private helpers and now-unused imports go, in all three test classes. The settle inside the method stacks on callers' own settle calls, which only adds wait time; the crossfade test still polls with until. The existing toggle tests, ambient background, video mode, OEM compatibility, save watch history and crossfade, should keep passing as they are.